When the external non-compliance list loads a SnapIT record with no IssueStatus, the screen crashes instead of showing the list. Records without a status should still be listed, with their description visible like the others. This matters because a single incomplete record from the server currently takes down the whole list for the user.

In NonComplianceRecyclerAdapter the status badge is set by switching directly on snapIt.getIssueStatus(). Its own comment admits that a null status throws NullPointerException, because a Java switch on a null String calls hashCode on it. Only "1" to "3" change statusText, and anything else leaves it alone. So the right behaviour for a missing status is just to skip the badge. Wrapping the value in String.valueOf turns null into "null", which matches no case and falls through like any other unknown value. That is a one-line fix that keeps the existing case labels. An explicit null guard around the switch would do the same with more nesting. I'll update the comment to say that null is now included in "leaves statusText unchanged".

For the test in ProjectMetricsTest, I copy the SN-0002 row with deepCopy so the shared store stays unchanged for other tests, and remove IssueStatus from the copy. I then answer LoadNCRExternal with a SnapIT array holding only that row and IsError set to false. The test pins down that opening the external list doesn't crash and that "Loose railing" shows in the recycler view rows. That needs a JsonArray import.